The launcher harness always boots the app as a fresh install, so every run walks through the first-run language, onboarding and permission screens. I want a way to start it as a returning user, so the main screens can be reached and checked without clicking through those each time.

Right now boot() takes the application from RuntimeEnvironment, builds the launcher intent, follows the activity the app routes to, then clicks the ids given in -Dclicks. Nothing seeds the app's state beforehand, so it decides it is on its first run. The simplest knob is a system property, read with Boolean.getBoolean("returning"), that matches how -Dclicks is passed. When it is true, I write to the "shared_preferences_app" preferences before the launch intent is built: I set "is_first_time_open_app" and "show_permission_screen" to false. I use commit() rather than apply() so the values are on disk before App routes itself.

I seed the preferences instead of clicking through the first-run screens. Clicking would depend on ids that may change, and it would make the harness longer. The key names must match what the app reads. That still needs a check against the preferences provider, and the language choice may depend on a further key. The class doc has to mention the new option. A run with -Dreturning=true should end on the main activity and not on the language or onboarding screen.